Composables reach the same node-setter and initializer constants on CommunityLinks under several different names: ApplyCompositeKeyHash, applyKeyHash, SetCompositionLocals, SetResolvedLocals, setLocalMap, plus lower-case variants. Call sites should all use one consistent set of names so the layout-node setup reads the same everywhere and can be searched reliably.

In OnboardingPageContent.invoke, five constants come from CommunityLinks. They are SetModifier, ApplyCompositeKeyHash, SetCompositeKeyHash, SetCompositionLocals and SetMeasurePolicy. The initializer is named after the key hash, although it is a NodeInitializer passed where node initialization happens. The locals setter carries a name that other files spell differently, such as SetResolvedLocals, setLocalMap and setCompositionLocalMap. I am settling on one capitalised scheme: InitNode for the initializer and SetCompositionLocalMap for the locals setter. The local variable names here can stay as they are. Only the referenced constants change. Renaming the locals too would add churn without changing behaviour.

The same renaming has to happen in ResultScreenLambda, UserListItem, TabRowContent, ComposeContentLambda8, ChipComponents (including startAlignment becoming StartHorizontalAlignment) and DeleteAccountComponents. Any remaining reference to an old name probably needs a project-wide search, because the old names will no longer exist on CommunityLinks. A build that compiles is the main check. A test rendering these screens should confirm the layout nodes still receive the same modifier, locals, key hash and measure policy.